The quick-setting screen no longer uses the old unnamed cutout helpers, so it needs some other way to tell whether the device's built-in display has a notch. It should give a cheap yes/no answer that matches the platform's own cutout configuration and returns no on devices older than API 28.

Today DeviceFlags only holds static booleans computed from the SDK level, such as useLauncherApps and isPreDrawEnabled. Nothing in it answers whether the screen has a cutout. The quick-setting activity is dropping its imports of CutoutUtils, DisplayCutoutCompat, InsetsHolder and similar classes from the unnamed package. It imports DeviceFlags and the androidx DisplayCutoutCompat and ViewCompat instead, so it probably wants a notch check from DeviceFlags. I make this a method rather than a static final field, because it reads system resources and I don't want that happening at class-load time.

Below SDK 28 the answer is false. From 28 on, I look up the framework string config_mainBuiltInDisplayCutout through Resources.getSystem(). I treat a missing identifier (id 0) or an empty string as no notch. Reading the config avoids needing an attached window, which WindowInsets-based detection would need. A test should cover pre-28 returning false, a missing resource, an empty value and a non-empty value. The activity's notch handling still needs a look once this is in place.